The news screen fragment calls framework methods through short, unclear names: i() for the host activity, t() for string resources, newsList.A for the recycler's touch listeners, d() on the adapter, and a helper in androidx.activity for logging exceptions. Nobody reading the code can tell what these do. It also depends on library internals that are not part of the public API, so it breaks easily when dependencies change. The news list should read and behave as ordinary AndroidX code, using the standard public fragment, RecyclerView and adapter calls and plain logging. Behaviour should stay the same: loading, refresh, item clicks and the no-internet message.

Right now the fragment's onCreateView builds a LinearLayoutManager from i(). It adds a RecyclerItemClickListener by reaching into newsList.A and calling add on it directly. loadNews returns early when i() is null, resolves the news URL with t(R.string.newsURL), builds a fresh NewsAdapter from i() on each successful response with items and then calls d() on it. Both catch blocks pass the exception to androidx.activity.e_2.f along with a StringBuilder and the tag " Exception ". From how they are used, i() is probably getActivity(), t() getString(), d() notifyDataSetChanged(), and A the recycler's list of item touch listeners. The same pattern appears in the other fragments and in BaseFragment, so this is a sweep across the package and not a one-off.

I'm replacing each call with the public equivalent. That means getActivity(), getString(), notifyDataSetChanged(), and addOnItemTouchListener on the RecyclerView. Writing to the listener list directly skips whatever bookkeeping addOnItemTouchListener does, so the public method is the right call even if the two look equivalent. For logging I'm using Log.e with the same " Exception " tag and "" + e as the message, which needs the android.util.Log import. That drops the stack trace, and I can't confirm the old helper printed one. I'm not adding getContext() or requireActivity(): the null check in loadNews is there to cope with a detached fragment, and requireActivity() would throw where the code now quietly returns. getActivity() keeps that guard meaning what it meant.

Some behaviour stays as it is. A new NewsAdapter is still built on every load. newsItems is still added to without being cleared first; whether something earlier in onResponse clears it still needs a look. notifyDataSetChanged right after setAdapter is redundant but harmless, so I'm leaving it. The callbacks can still run after the fragment detaches, and getActivity() may then return null inside onResponse. That risk exists today too and I'm not touching it here. BaseFragment's getApiBase, isNetworkAvailable and showToast, plus the odds, scorecard and stats-callback classes, need the same renames so the package builds consistently. Fragment transactions elsewhere should move to getSupportFragmentManager, replace and commit.

A test should pin down a few things. On a successful response with items, the recycler ends up with a NewsAdapter holding them. Tapping an item still reaches NewsItemClickListener. With no network, the loader is hidden and the no_internet string is shown. When the fragment has no activity, loadNews returns without making a request. An instrumented or Robolectric run of the fragment is probably the practical way to do this.